The DAO accessors on the database class are named after the wrong things. Today getNetworkDao hands back the wallet DAO (ChainPolicy), getWalletDao hands back the account DAO (NodeStack), and getAccountDao hands back the address-book DAO. Callers end up writing things like walletDao = db.getNetworkDao(), which reads as a bug and makes the address-book code hard to follow. I want each accessor, and the field behind it, named for the DAO it actually returns, with every caller updated to match. Behaviour should stay exactly the same.

In AppDatabase_Impl each DAO is created lazily with the same double-checked pattern. A volatile field is checked, then re-checked inside synchronized(this), and the instance is built once. The pattern itself is fine. The problem is that the names are shifted by one. The field called networkDao holds a ChainPolicy and is served by getNetworkDao. walletDao holds a NodeStack. accountDao holds an AddressBookDaoImpl. WalletRepository already shows the mismatch: its walletDao comes from getNetworkDao and its accountDao comes from getWalletDao. The address-book queries call getAccountDao, so an address-book lookup looks like an account lookup.

The fix is a straight rename along the role each DAO already plays. ChainPolicy becomes walletDao and getWalletDao. NodeStack becomes accountDao and getAccountDao. AddressBookDaoImpl becomes addressBookDao and getAddressBookDao. I keep the types, the constructors and the locking unchanged. I considered adding correctly named accessors next to the old ones, but two of the old names would then clash with the new ones, because getWalletDao and getAccountDao change what they return. So the abstract declarations in AppDatabase change together with the implementation, and the return types keep the compiler honest.

The risk is a caller that still compiles but now gets a different DAO. A call to getWalletDao used to return a NodeStack and will now return a ChainPolicy. Any site whose type is inferred has to be checked by hand. That covers WalletRepository's two properties, hasAccount, observeAddressBook, upsertAddressBookEntry, AddressBookCollector and the removeEntry path in the chain picker. Other callers probably exist and still need a look. A test should pin each accessor to its DAO type, confirm that repeated calls return the same instance, and confirm that the address-book flow and the upsert still hit the address_book table.